The AppShortcutsSettingsActivity subcomponent factory passes a Material text-field utility, EditTextUtils, as the subcomponent's module argument. That class has nothing to do with app-shortcut settings. The factory should supply the activity's own dedicated Dagger module, matching the other subcomponent factories, so the injection graph is coherent and readable.

Right now `create` builds `DaggerCRMAppComponent.AppShortcutsSettingsActivitySubcomponentImpl` from three things: the shared `cRMAppComponentImpl`, a fresh `EditTextUtils()` from the Material textfield package, and the activity instance. Using an unrelated library class as the module is misleading. It also ties this DI code to a Material internal for no reason. Sibling factories have the same problem with `EmptyNetworkObserver`, `InputState_androidKt` and `EditingBufferKt`, and those are being replaced by per-screen module classes in `com.zoho.crm.di.module`. I want this factory to follow the same pattern.

The fix is to add an empty `AppShortcutsSettingsActivityModule` with no members and no state. The factory passes a new instance of it and imports it in place of `EditTextUtils`. The subcomponent impl's constructor must accept that type, so its parameter probably also needs updating, and that still needs a look. A new module is still created on every call, so activities share no module, same as before. A test should check that `create` returns a working injector for an `AppShortcutsSettingsActivity`.